The Splash screen picks the light or dark theme by passing bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode. The meaning of these values is hidden, so the code is hard to read and easy to get wrong. The behaviour should stay the same, but the theme choice should be clear from the code itself.

In attachBaseContext, Splash reads the "isDarkModeOn" boolean from the "qA1sa2" preferences before any layout is inflated. A missing flag reads as false. True leads to setDefaultNightMode(2), and anything else leads to setDefaultNightMode(1). The comment says a missing flag "selects mode 1", which only restates the number. AppCompatDelegate already defines named constants for these values, MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use them and reword the comment to say the light theme is chosen. I'd rather do this than add project-level constants or a second comment that decodes the numbers: the framework names say what they mean and can't drift from the real values.

This doesn't change behaviour, because the constants resolve to the same values. The same cleanup is being done in the other spots that use magic numbers: the tone type, the input type, the cancel string id and the soft input mode. A test should check that the night mode is NO when the flag is missing or false and YES when it is true.